The camera save callback in `ui.callbacks` has a third-party utility import sitting above the Android imports, out of step with how the project groups its imports. Several callback files were left this way. I want this file's imports tidied to match the project's layout, with no change in behaviour: the watermarked photo must still be drawn and saved as a PNG at the same generated path.

Right now `CameraSaveTask` imports `com.blankj.utilcode.util.ImageUtils` as the very first import, ahead of `android.graphics`. That breaks the grouping the other callback files are being brought back to. The class is used in exactly two places. One is `view2Bitmap`, which renders the watermark view when `CameraFragment.isMark` is true. The other is `save`, which writes the bitmap as PNG to the path from `FileUtil.generateFilePath("/MyImgTemp", ".png")`. Nothing else in the file seems to need it, though I still need to check that.

I could move the import down into a third-party group, as in the `app.camera.callbacks` files. Here I would rather drop the import and qualify both calls in full. That keeps this file's import block to Android and project types. It is also the same pattern I am using in `FormatSaveTask` for `FileUtils.copy`. It likely guards against a clash with any other class named `ImageUtils` in the project, which still needs a look.

The method bodies stay the same. That covers the ARGB_8888 mutable copy, the canvas draw scaled by `cameraView` height, and `obsEmtr.onNext(absPath)`. A check should confirm that the file compiles, and that taking a photo with the watermark enabled still emits a path to a PNG that has the watermark drawn on it.